The binding classes in the announcer settings screens call into the data-binding base class through one-letter names such as b(), c(), d() and a(int). They also override them under those names. They do not match the real ViewDataBinding API, so they do not line up with the library the app now builds against. The generic setVariable entry point is also missing, so a layout that passes its view model by variable id has nothing to receive it. The bindings should use the library's real lifecycle methods and accept the view model by variable id. The switches then stay in sync when the app starts.

AnnounceSettingsBindingImpl keeps five switches in step with an AnnounceSettings view model through a long of dirty flags. invalidateAll sets the flags to 0x40 and then calls d(). The override c() reports whether any flags are still pending. setViewModel registers the model, ORs in 0x1, and then calls a(11) and super.d(). The work that applies the flags lives in an override named b(). These names do not match the ViewDataBinding methods in the android.databinding library. Against that library, b() is never called as the bindings step and c() does not answer for pending bindings. Nothing fills the role of setVariable either, so generic inflation code cannot hand over the view model.

I rename each method to its real meaning. b() becomes executeBindings(), c() becomes hasPendingBindings(), d() becomes requestRebind(), and a(int) becomes notifyPropertyChanged(int). I am not adding thin wrappers that forward the old names to the new ones. That would keep two names alive and leave the overrides unreached by the framework. The comments that mention b() need updating too, or they will point at a method that no longer exists. That covers the class comment, the note on the callback ids, the comment in c(), and the note in setViewModel that bit 0x1 is part of every mask.

setVariable should accept id 11 only, which is the same id setViewModel already passes to notifyPropertyChanged. It casts the object to AnnounceSettings and returns true. For any other id it returns false, so the library can tell that the variable does not belong to this layout. The flag logic stays as it is: assigning 0x40 in invalidateAll, ORing 0x1 in setViewModel, and copying and clearing the flags under the lock in executeBindings.

The same rename has to reach PitchSettingsBindingImpl and SwitchesBindingImpl, each with setVariable on its own id (8 and 21). It also has to reach SettingsActivityBinding, which switches to DataBindingComponent, IncludedLayouts, mapBindings and setRootTag. Other binding classes probably need a look as well. A test should start the app under Robolectric, run the main looper, and check that the settings screens open. Their switches should reflect the model and toggle through onToggle.